In the statement-sets data class, GetQuestions builds and returns its result in a local named questionssets. The list holds questions, not sets, so the name misleads anyone reading the method. Rename it to say what it holds, with no change in behaviour.

GetQuestions joins sets to categories to questions. It fills an ArrayList of Inspection_Statements_Question from the cursor, one item per row, and returns it. The local holding that list is called questionssets. That reads as a collection of sets, or as a typo. In fact each element is a question, and the doc comment already talks about questions. The fix is only a rename. I'll call it questions, which matches the element type and the method name. It is worth doing alongside the other naming cleanups, such as the CategoryName and CrackTestExpiryDate spellings.

The variable is local, so nothing outside the method refers to it. The rename touches its declaration, the add inside the do/while loop, and the return. The query, the column reads, the cursor close and the empty-list case when a statement has no sets all stay the same. No test is needed beyond the existing behaviour. If one exists, it should still get the same questions, in the same order, for a given Statement_ID.